On the create-customer screen, when saving returns a response that has no contact, an error bar appears, but the form controls stay disabled. The user cannot correct anything or try again. The controls should become usable again whenever that error is shown.

Today `busy.call(true)` runs in `doOnSubscribe` once the save request is subscribed. The error path of the subscription clears busy. The success handler, though, has two branches. If `response.contact` is present, it calls `runner.closeCreateCustomerScreen`. Otherwise it adds `crm_contact_saving_error` to `errorBarPresenter` and leaves busy true. The screen then shows a failure while staying locked, and the user's only way out is to close it.

The fix is to call `busy.call(false)` in that else branch, next to the error message, so it matches how the real error path already behaves. I leave the branch that closes the screen holding busy: the controls can't be used again before the screen goes away, and that avoids a flicker. I also update the comment in `doOnSubscribe` so it names both places busy is cleared. A test should stub a response without a contact and assert that busy ends false and the error is added. A second test should check that a response with a contact keeps busy true and closes the screen.